The Oviraptor AR loaders are having their context field renamed. This deferred load-failure handler still reads the owner's old `context` property when it builds its "Unable to load eggRenderable" and "Unable to load incubateRenderable" toasts. It needs to follow the owner's current naming so the module keeps building and the failure toasts still appear.

This class takes an `owner` and a `kind`. When `kind` is 0 it shows a long, centered toast saying "Unable to load eggRenderable", and for any other value it says "Unable to load incubateRenderable". Both toasts get their Context from `this.owner.context`. In the same rename, `DeferredAction` moves to `OviraptorEnvLoader` and `OviraptorMotherAt4Loader` and reads `mContext` from them, so the loader classes probably now expose the context as `mContext`. The owner type here is probably one of those renamed loaders, so the old accessor will no longer resolve. That needs a quick check against the owner's declaration.

The smallest fix is to read `this.owner.mContext` in both branches and leave the messages, duration and `Gravity.CENTER` placement alone. I could add a `context` alias on the loader instead, but the sibling handler already uses `mContext` directly, so staying consistent is better. Any other callers of the old name across the Oviraptor package still need a look. A test should check that both kind branches build their toast from the owner's context with the expected text.